DefinitionFactory does not compile today. Three of its kinds build types that are still missing from the build: 12, the service menu's builder; 18, the auth repository; and 24, the history loader. The FX module is about to register its beans through this factory's kinds 13 to 16, so the factory has to build now. It should compile with the types that exist. The three pending bodies should be kept unchanged somewhere, ready to go back when their types arrive, and should not be deleted or rewritten. The class documentation should say where they are.

DefinitionFactory is a Function2 that switches on its kind. Kinds 0 to 28 each build one type, and the class comment says any other value builds an ActionHandler. Three branches point at classes that are not yet in the build. Case 12 returns a new ServiceMenuBuilderKt. Case 18 returns an AuthRepository built from a Marker resolved out of the scope. Case 24 returns a new HistoryLoader. Their imports alone stop the file from compiling. Every other kind is stuck behind them, including 13, 14, 15 and 16, which the FX module's registration now needs.

I could delete the three branches outright, or replace their bodies with throws. Both throw away bodies that are already correct and will be needed again. Instead I am moving them, exactly as they are, into a separate Function2 in the same package. It has the same shape: a public final int kind, and an invoke that switches on it. Any kind it does not hold throws an IllegalStateException naming the kind. That matches how the module lambda classes handle unknown kinds. When a type lands, its branch can be pasted back verbatim, and the holding class shrinks until it can be dropped. The factory's doc comment will say that kinds 12, 18 and 24 wait there, so nobody goes looking for them.

Case 18 needs care. Its body sits in braces so that its local scope1 stays confined, and the old comments say that block is what lets case 20 declare scope1 again without braces. A Java switch body is one scope. Once case 18 leaves, case 20's scope1 is the only one at switch level, so it still compiles, and the two comments about that coupling no longer describe anything in this file. I am moving the comment that explains the braces along with case 18, keeping its wording, and dropping the note above case 20. The comment before case 13 also claimed cases 12 and 13 both take no arguments, so it becomes a statement about case 13 alone. The three imports go: ServiceMenuBuilderKt, AuthRepository and HistoryLoader. Marker stays, because it is probably still used elsewhere in the file, but that needs a check.

One edge case worries me. By the class comment, a kind with no branch falls to the ActionHandler default. So once 12, 18 and 24 are gone from the switch, a DefinitionFactory built with one of them would probably return an ActionHandler instead of failing. I need to check that no module registers DefinitionFactory with 12, 18 or 24 while those kinds live in the holding class. Any registration that does should point at the holding class, or wait.

Beyond this file, the FX module in FormatBuilderAction now registers its beans through ids 13 to 16. It registers FxUiStateMapper, FxViewModel and ChatRepository as factories through 13, 16 and 14, and FxScreenFactory as a singleton through 15. The mapping for those ids in this factory should match what that registration expects.

A test should pin down three things. DefinitionFactory builds with no reference to the three missing types. Kinds 13 to 16 each return a fresh instance on every call. The holding class throws IllegalStateException for any kind other than 12, 18 and 24. Once the missing types compile, that class's three branches should build the same objects the factory built before.